Tapping "view details" on a room-opened notice (show_type 40) in the system notice list should take the user into the room that notice names, and only that room, exactly once. Today an extra room lookup runs alongside the jump, so a second, unrelated room entry can happen.

In the notice list's item click handler, the show_type 40 branch first calls mPresenter.loadNoticeRoom() when the presenter exists. Then it reads the item at position and calls jumpToRoom with its room_id and room type. The presenter call probably fetches some recommended room and may navigate on its own. If so, the user gets a second joinRoom on the Flutter channel, possibly into a different room than the notice named. The notice already carries room_id and room type, so nothing needs loading. I'll drop the presenter call and keep the direct jump. I shouldn't try to guard or deduplicate the presenter's result. Whether loadNoticeRoom has other callers, or is now dead and its view callback unused, still needs a look.

A test should post a show_type 40 notice for a known room and tap "查看详情". It should assert that joinRoom goes out with that roomId. After a settle period it should assert that exactly one joinRoom was sent. It should also clean up the added room so other cases aren't affected.